The main screen has three problems. Location updates keep running after the activity is destroyed. Pressing back walks through the home map's booking steps even when that map is not on screen. The location progress dialog stays up forever if location permission is missing. Each one leaks resources or leaves the user stuck, and all three should be fixed.

In onDestroy, MainActivity unregisters from EventBus and removes the Firebase listener. It never stops the location updates that mFusedLocationClient is delivering to locationCallback, so the callback probably keeps firing and holds onto a dead activity. I will stop updates there, and only when both the client and the callback are non-null, because either may never have been set up. The back handler looks up HomeFragment by tag and switches on mTypeMap whenever the fragment exists. A fragment can still be in the manager while flContentFrame2 is hidden, so I will also require that frame to be visible. When it is not, back falls through to the default handling instead of stepping through hidden booking states.

In the location method, when neither fine nor coarse permission is granted, the code returns early. That return skips whatever would normally dismiss the dialog, so I will call showProgressDialogLocation(false) before returning. Tests should confirm three things. Destroying the activity removes the location callback. Back with the frame hidden does not change mTypeMap. Denying permission dismisses the dialog.